The rewarded-ad show callback clears the loading indicator through a generically named helper, setStateValue. The guide UI module's helpers are getting clearer names, and this call site should match, so it is obvious that ad show, impression or failure hides the loading overlay.

AdShowCallback extends FullScreenContentCallback and holds a showState. In onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent it calls GuideUiKt.setStateValue(showState, false). That name says nothing about what the state means. The state is the loading flag that the profile list's rewarded-ad click sets to true once the load starts. It is also cleared on load failure, and that path should use the same name. GuideUiKt is having several members renamed to describe what they do: AgreementSection becomes AgreementContent, and UserInfoCard becomes UserInfoItem. So I'll call setShowLoading here and keep the false argument in all three callbacks.

Behaviour should stay the same. All three events still hide the loader, including the failure-to-show case, which would otherwise leave the spinner stuck. Any other callers of setStateValue probably need the same rename, and those still need a look. A test should check that each callback sets the loading state to false.